NavCommonBridge still serializes its debug log of the nav-float-dialog params through the old base-library JSON helper, JsonUtils2. Other navigation code is moving its JSON serialization onto the short-distance nav library's helper, so this bridge should use that shared helper too, keeping one serializer across the nav code.

Right now NavCommonBridge imports JsonUtils2 from com.mb.lib.nav.lib.base.util.json. The only place it uses it is the debug line that logs navFunctionType by turning params into JSON, and that line only runs when params is non-null. The same module already reaches into the short-distance nav library through ShortDistanceNavManager. The other files in this migration are switching to JsonUtil2 from com.mb.lib.shortdistance.nav.util.json. The Kotlin files import it under the alias JsonUtils2, but Java has no import aliases, so here I change the import and rename the call site to JsonUtil2.toJson.

It should be a drop-in swap, since the Kotlin callers pass arbitrary objects to JsonUtil2.toJson and use the result as a String. Output that only goes to a log doesn't justify a dedicated test. The main thing is that the module compiles against the new import. I still need to search for leftover JsonUtils2 imports in other files that haven't been migrated yet.